Across the app's activities, fragments and adapters, every view lookup is cast explicitly to its widget type. These casts are redundant boilerplate and trigger lint warnings. Remove them so view lookups read cleanly, while keeping behaviour exactly the same.

In FavoriteActivty.onCreate the toolbar, the empty-state TextView and the ListView are each fetched with findViewById and then cast to Toolbar, TextView and ListView. The same pattern appears in RecentActivity, the dictionary fragments, both definition activities and the two adapters' view holders. findViewById is generic in the SDK level this project probably compiles against, so the target type can be inferred from the assignment, and the casts only add noise and redundant-cast warnings.

I'll drop the casts rather than switch to view binding or a helper. Those would be a larger structural change for what is only a cleanup. Inference works here because each result goes straight into a typed field or local. A call used as a bare expression would still need a cast, but none occurs at these sites. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. A build that compiles and a smoke test that opens each screen are enough to confirm this.